The product list activity, the product list fragment and the search screen each carry their own private helper that decides whether a product or category id appears in the stored "new" and "modified" flag strings. The copies are meant to behave the same: match a whole id such as "P12" and not the "P12" inside "P123". But they are three separate pieces of code that can drift apart. One matching rule should serve all three screens, so the red-dot marking and the sorting of flagged items to the top always agree.

Today PlmProductListActivity has a private containsId(ids, key). It searches with indexOf and accepts a hit only when the hit sits at the end of the string or the next character is not a digit. Otherwise it looks for the next occurrence. So "P12" matches in a string where it is followed by "*" or ".", but not where it is the start of "P123". ProductListFragment has a character-for-character copy. PlmSearchActivity has the same loop under the name hasFlag. Its end test is `end == ids.length()` where the others use `>=`. Since end can never pass the length for a real indexOf hit, the two behave the same, but the difference in wording shows how easily the copies drift.

The fix is one public static containsId in CommonUtil, using the existing loop with `>=`, plus a doc comment with a concrete example. I then delete all three private helpers and point every call site at CommonUtil.containsId. In this activity that covers the "PS" checks and the "P" checks in the adapter, which set the update or newiv icon and the red text, and the four-way test in the data callback that splits items into dataList1 and dataList2. The fragment and the search activity need the same call-site swaps, in both their bind code and their sorting code. I keep the order of checks as it is. The created-ids check still runs after the modified-ids check, so an id in both lists still shows the new icon.

One option is to make the helper smarter and parse the flag string into tokens. But I don't know the full delimiter grammar. The example uses "." and "*", and other separators may exist. The digit-boundary scan works without knowing the separators, so moving it unchanged is the lower-risk step.

Edge cases a unit test for CommonUtil.containsId should pin down:
- a key at the very end of the string,
- a key followed by a separator,
- a key that is only a prefix of a longer id ("P12" in "P123*" must be false),
- a string where the prefixed occurrence comes first and a real match comes later, which proves the loop moves on,
- an empty ids string.

A "PS" key must not match a plain "P" entry and the reverse. "P5" is in fact a substring of "PS5"? No, because the "S" breaks it, but that case is still worth asserting. The helper calls indexOf directly, so a null ids string would throw. I should check whether the callers' flag strings can ever be null.